This snippet still binds its title, right and bottom buttons through the old ZButton helper name, which no longer matches the atomic library's renamed API. The snippet should use the library's current button-binding call so it keeps building and binding buttons as before.

In the bind path, the title button takes one of two routes. If `buttonData` carries `underlineData`, its `type` is forced to "text", it is bound, and a `DispatchRunnable` is posted. Otherwise the title button gets `currentData?.titleButtonData` and zero bottom padding. The right and bottom buttons are bound directly. All four calls go through `ZButton.setButtonDataAndVisibility`. The atomic library is moving to plainer helper names elsewhere too, for example `setTextAndUpdateVisibility` becoming `setTextData`, so this call site probably has to follow the renamed ZButton helper.

I only swap the call name, to `ZButton.setButtonData`. The underline branch, the `isButtonSet` flag, the padding reset and the posted runnable stay as they are. The old name promised visibility handling, so I still need to confirm that `setButtonData` hides a button when its data is null. Without that, stale buttons would stay visible on rebind. A test should bind with null right and bottom data after a non-null bind and assert the buttons are gone.